The notification code opens the main screen on a particular drawer page by passing raw integers: 10 for partner invitations and 24 for the wanted/buy list. The reader has to guess what those numbers mean, and a renumbered page would quietly send taps to the wrong screen. Every notification that opens the main activity should name its destination page explicitly, matching the rest of the app's navigation calls. Users should see no change: invitation and wanted-match notifications should still open the same pages.

In NotificationsPresenter, the partner-invitation notification builds its tap intent with AppUISwitcher.getMainActivityIntent(app, 10). The two wanted-match handlers build the parent of their back stack with getMainActivityIntent(app, 24), with the matches screen and, in one case, product details stacked on top. The numbers are drawer page identifiers. Nothing in this file says which page they select. The bottom menu, the bargain flow, profile editing and AppUISwitcher itself pass the same kind of bare values to launchMainActivity and putExtra("DrawerItem", ...).

I want named identifiers on DrawerActivity, such as INVITATIONS and WANTED, used at every call site, not a separate local constant or a comment beside each literal. A local constant would repeat the mapping in each file. DrawerActivity owns the drawer pages, so the names belong there. The values have to stay what they are now: INVITATIONS must be 10 and WANTED must be 24, or notification taps will land on other pages. The bottom-menu "buy" button also passes 24, so it and the wanted-match notifications share the WANTED name.

This file needs an import of DrawerActivity. The other callers should switch in the same pass: HOME, MY_PRODUCTS, MY_PROFILE, NEGOTIATIONS, NOTIFICATIONS, TRANSACTIONS_HISTORY and CURRENT_OFFERS. A test should check that the intents built for an invitation push and a wanted-match push carry the same "DrawerItem" extra as before. It should also check that the back stack still puts the wanted page beneath the matches screen.